In the message filter parser, the two methods that handle distance expressions keep the parsed latitude in a local variable called `l1`. The name is cryptic and easy to confuse with `1` or with the `lat1` token it is parsed from. This makes the geo-distance parsing hard to read and review. The local should have a descriptive name in both places, and parsing and the rules or operations built from it must behave exactly as before.

Two methods in MessageFilter parse a latitude/longitude pair. One builds an fEventDistanceRule and the other pushes an fDistanceOperation onto myArgs. Each takes the text of the `lat1` token, strips a leading '+', parses the rest into a double held in `l1`, and does the same for `lon1` into `lot2`. `l1` is then the first argument to the constructor. The name `l1` says nothing about what the value means, and in many fonts it reads like `11` or `ll`. Renaming it to `latitude` makes the argument order against `lot2` and `measurement` obvious.

This is a pure rename of a method-local variable. The declaration, the assignment from `new Double(val)` and the single use in each method change, and nothing else does. There are two independent copies, and both have to be renamed together so the code stays consistent. The name `lat1` is already taken by the token, so `lat` would sit too close to it. `latitude` is clear and does not clash with anything in either method. I leave `lot2` alone. It is arguably just as unclear, but I keep this change narrow. Since the variables are local, no callers or other files are affected. This file looks parser-generated, so if a grammar file produces it, the same rename probably belongs there too, or regeneration would undo it. That still needs a check.

Behaviour is unchanged, so existing tests of distance filters with signed and unsigned coordinates are enough. A useful check is that a '+'-prefixed latitude still yields the same rule and operation values.